Callers of the session helper check login state and read the current user id with a mix of names: hasSession or isLogin for the login check, and getUserId or getSessionUid for the id. This makes it unclear whether they mean the same thing. The join-guide check and the other call sites should all use a single login check and a single uid accessor, with behaviour unchanged.

In the join-guide manager, the check that decides whether the join guide may show first asks the session helper hasSession(). It then reads getUserId() in three places: to test whether the user is already seated in the room, as the key for the guest-count and record-time prefs, and when recording a shown guide. Other call sites do the same job with isLogin() or getSessionUid(). Four names for two ideas invite drift. Someone could pick an accessor that behaves a little differently, for example on a missing session, so I am moving every caller to isLoggedIn() and getUid().

This should be a pure rename. The logic around it stays the same: the seated check, the count threshold of 3, the time-interval check, the pref keys and the event post. Before the old accessors go, I still need to confirm that getUid() returns the same value as both getUserId() and getSessionUid(). I also need to confirm that isLoggedIn() agrees with both hasSession() and isLogin(), including how a uid of 0 is handled. The ActionEngine path treats uid 0 as logged out, so that case matters. Any further callers in other files must move too. A test should pin down that the join-guide prefs are read and written under the same uid as before, and that the logged-out path still returns false.